The drawer's count of new materials goes stale. When a user opens an event's details, the event is marked as no longer new, but the badge keeps showing the old count until something else happens to refresh it. The same is true after the events list or messages are fetched. The drawer should recount a module's new items as soon as that module's new state changes, so the badge matches what the user has actually seen.

In EventDetailsInteractor, when a fetched event is still new, the code calls setNew(0), drops the new flag through eventsProvider.dropIsNew, and records an EventIsNew in isNewProvider. Nothing tells the rest of the app that the module's new count moved, so the drawer has no reason to recalculate. The app already has an AppEventBus, and CoreEvents.IsNewChanged is keyed by a module id. So I inject AppEventBus into the constructor. Right after the flag is cleared, I fire IsNewChanged with EventsModule.MODULE_ID.

I keep the event inside the branch that actually clears the flag. That way, opening an event that is already seen causes no recount. I fire the event rather than reaching into the drawer or the module directly, because the interactor should not know about the drawer. The list fetch in EventsListInteractor and the messages side follow the same pattern, each firing for its own module id. Adding the constructor parameter means every place that builds this interactor by hand needs a look, including test setups, since injection covers the rest. A test should check that IsNewChanged with the events module id fires exactly once when a new event is opened, and not at all for an event that was already seen.